When a conversation arrives from the server carrying the user's current mission, the app does not keep it. Any screen that later reads the current mission locally can show nothing, or show an older one. Deserializing a conversation that includes a current mission should store that mission, so the rest of the app sees what the server last said.

The test class already covers the mission summary from stored state. Its last test removes "missions_overview" from the app preferences and expects getMissionSummary to report no current mission. A conversation payload can carry a "currentMission" object next to "conversationSegmentId", "startNodeId" and "nodes". As I read it, nothing keeps that object once the Conversation is built, so the mission is thrown away. I want it persisted under the "current_mission" preference as JSON in the Mission format. I plan to do this where the Conversation is deserialized, probably in a Jackson setter for currentMission. That way every path that parses a conversation stores the mission, and no caller has to remember to do it. How it should interact with the stored missions overview still needs a look.

The test parses a minimal conversation through ServerInterface's object mapper with a mission named "Walk more". It then reads "current_mission" from the app preferences, checks the value is present, and reads it back as MissionsOverview.Mission to confirm the name. That covers both the write and the format of what gets written.